The game tests can miss keypresses or hang. Phone.press returns as soon as the game looks settled, but a key sent while the run loop is still handling the previous one is taken as a repeat and dropped. Some screens, such as the round title, never settle. The tests need to deliver every key reliably.

Phone.press sends the key with hold(key, 0) and then waits up to 20000 ms for settled(). A settled moment can be brief. If the next key arrives while the run loop is still inside handleKey, it is treated as a repeat and ignored. So I am changing press to wait for settled, sleep 300 ms, and loop until settled still holds, which means the quiet state has to last a whole pass of the loop.

The stricter wait creates a problem for GameTest. Two presses lead straight into the round's title, and that title probably keeps the game busy, so settled may never stay true and press would time out. One is Phone.choose(play) in the opening sequence. The other is the LEFT_SOFT press after the one-second sleep on the result screen. For the first, I check that play is Phone.rows()[0] and send Canvas.FIRE through PictoMIDlet.canvas.getKeyCode with a plain hold. For the second, I use hold instead of press. In both cases titleShown() then confirms the key actually arrived.